Two dashboard behaviours are broken. On start, the dashboard reads the Magic Bonus preference but ignores the result, so turning the switch on never opens the Magic Bonus screen. And when a table flags that the rating dialog should be shown, nothing happens once the player comes back to the dashboard. The dashboard should open the Magic Bonus screen at start when the switch is on and the daily bonus is not opening. It should also show the rating dialog once on resume when it is flagged, and not again after it is dismissed.

In the dashboard's start path, after `timerStart_two` and only when `isDailybonusOpen` is false, the code calls `Preference.get_magic_screen_open()` and throws the boolean away. The switch does nothing. The fix is to branch on it and call `switchActivity(this, Magic_activity.class)` when it is true. Keeping the check inside the existing `!isDailybonusOpen` guard means the daily bonus still wins and the two screens never race. I won't add a separate path for this.

The rating flag `is_rate_open` sits on the `Constant` singleton. Probably some table sets it, but the dashboard never reads it. The resume handler already pulls `c` from the singleton to decide on the interstitial, so I'll check `c.is_rate_open` at the end of that method. If it is set, I clear it first and then call `openratingDialog()`. Clearing before opening makes it one-shot. A later pause and resume won't build a second dialog even if the first was dismissed with `btn_no`. Putting this in resume rather than in onCreate matters because the player returns to an existing dashboard instance from a table.

This changes what other tests see. Several tests open the dashboard and then assert what it started, or that it started nothing. Those include the daily bonus check, the menu-button openings, the collect countdown, and the tables helpers. They assume no screen launches on its own at start. The Magic Bonus preference probably persists between tests or defaults somewhere I should still check, so each of those tests must set `Preference.set_magic_screen_open(false)` before opening the dashboard. Otherwise `Screens.started` returns the Magic activity intent and breaks their assertions.

For new tests, one opens the dashboard with the switch on and expects the next started intent to target `Magic_activity`. It then turns the switch off, opens again, and expects nothing started. The other builds the activity with an `ActivityController` and sets `is_rate_open`, then pauses and resumes. It asserts that the latest dialog is showing and contains `star1`, so I know it is the rating dialog. Then it clicks `btn_no`, checks the dialog is hidden, and pauses and resumes again. Last, it asserts with `assertSame` that the latest dialog is still that same instance, which pins the show-once behaviour.